The generated Moshi JSON adapters in the discover models (DiscoverCollectionJsonAdapter and its siblings) get their empty annotation sets and their "missing property" / "unexpected null" errors from helper classes with unclear names: ShareTarget and BlntDialog. These live under packages that differ from file to file, and the names say nothing about JSON parsing. The adapters should rely on the standard Kotlin and Moshi facilities for this. Parsing behaviour, validation order and error reporting must stay exactly the same. The goal is adapters that are readable, consistent and tied to the libraries they already use.

DiscoverCollectionJsonAdapter reads seven keys through a JsonReader.Options table. The constructor builds four delegate adapters from the Moshi instance, and each passes ShareTarget.emptySet() as its annotation set. During reading, a null on a required field throws BlntDialog.unexpectedNull right away. After the object ends, the adapter checks name, collection_uuid, collection_type, thumbnail, bot_list and mini_app_list in that order and throws BlntDialog.missingProperty for the first one that is null. Only when all of them are present does it build a DiscoverCollection, with the optional alternate_thumbnail (str5) passed along as it is. Unknown keys are skipped.

The problem is not in the logic but in what it depends on. ShareTarget and BlntDialog are unclear names: "share target" and "dialog" suggest UI concepts, yet they are used as an empty-set factory and a JSON error helper. The other adapters also import them from packages that vary: sets vs collections, and jsonutil vs json vs util. A reader cannot tell whether these are the same classes. The sensible targets are the ones these calls clearly stand for. For the empty set, that is kotlin.collections.SetsKt.emptySet(). For the error factories, that is com.squareup.moshi.internal.Util.missingProperty and unexpectedNull, with the same three-argument shape (property name, JSON name, reader). The adapters already extend com.squareup.moshi.JsonAdapter, so the Moshi dependency is already there. I expect Kotlin's stdlib to be on the classpath too, but I'll confirm that in the build.

I could use java.util.Collections.emptySet() in place of SetsKt, or wrap the error factories in a small local helper with a clearer name. I'm choosing neither. Using SetsKt and Moshi's Util keeps the calls identical in form to what Moshi's own code generation emits, so these adapters stay consistent with any others generated the normal way. A local wrapper would just be another in-house name standing in for a library function, which is the problem I'm removing. Because the call sites keep the same method names and argument lists, each site only changes its qualifier and nothing else moves.

What must not change is behaviour. The order of the post-loop missingProperty checks decides which field gets reported, so I keep it exactly as it is. The nullableStringAdapter for alternate_thumbnail still carries no null check, so a null or absent value stays allowed. The Intrinsics import and its checkNotNullExpressionValue calls stay as they are; that helper is not part of this change. I also need the replacement factories to return a throwable that can sit directly after `throw`, as the current ones do. I'll confirm that Util's signatures match before switching.

The same swap applies to DiscoverDataV3JsonAdapter, DiscoverLabelJsonAdapter, KeywordSuggestionsJsonAdapter, LQInstructionsInfoJsonAdapter and probably other adapters that import these helpers. Each one needs both imports updated along with every emptySet, unexpectedNull and missingProperty call. After that, I should search for any remaining references to ShareTarget and BlntDialog. Whether those classes can then be deleted still needs a look, since something outside the adapters might use them.

Tests should pin down the contract. A complete DiscoverCollection payload should parse with alternate_thumbnail set, null, or absent. Unknown keys should be ignored. An explicit null for name, or for either list, should fail with the unexpected-null error naming that field. A payload missing several required fields should report the first one in the fixed order: name before collection_uuid, and so on through mini_app_list. A matching test for KeywordSuggestions and LQInstructionsInfo would cover the single-field adapters.